The leave detail screen calls its image loader, its disposable type and its event bus through short, unclear names: com.e.a.b.d_2 with d_2.a().a(...), io.b.b.b_2, and EventBus.a().c(...). None of these read as the public APIs of Universal Image Loader, RxJava or greenrobot EventBus. The code is hard to follow and probably does not build against the real libraries. Several sibling activities have the same problem. The screen should use each library's documented public names while keeping today's behaviour: it loads the student avatar and the proof image, and on a successful update it posts the student and leave IDs before closing.

Right now this activity imports com.e.a.b.d_2 and io.b.b.b_2. Each image is loaded with d_2.a().a(url, view, options). That covers the student avatar in showLeaveDetail and the proof image inside the tracking loop, which only runs when getProve() is non-null and not empty. Both network calls, fetchLeaveDetail and updateLeave2, return a b_2 stored as a local disposable. On a successful status update, the callback dismisses the progress dialog and then calls EventBus.a().c(new TwoStringsHolder(studentID, leaveID)). After that it shows a toast and, per the comment, closes the screen.

The issue is naming, not logic. The calls have the shape of known APIs. d_2.a().a(url, view, options) matches ImageLoader.getInstance().displayImage(uri, imageView, options) in Universal Image Loader. b_2 is where RxJava's Disposable belongs. a().c(event) on EventBus matches getDefault().post(event). I can't tell what these short names are or where they resolve, and nobody maintaining this screen should have to guess. So I'll replace them with com.nostra13.universalimageloader.core.ImageLoader, io.reactivex.disposables.Disposable and EventBus.getDefault().post(...). The arguments stay exactly as they are: the same URLs, the same views, and the same LoadPictureUtil.getNoRoundRadisOptions().

I'll keep the edits to those call sites. I could also restructure how the disposables are tracked, or wrap image loading in a helper. That is a separate concern, though, and mixing it in would make the rename harder to check. The EventBus call in this file already uses the EventBus name as a class. Its import line probably points at org.greenrobot.eventbus.EventBus already, but I still need to look at it. Other activities have the same pattern, including the vote and circle detail screens, where EventBus calls were also unclear. Those need the same treatment. Any remaining uses of d_2, b_2 or the short EventBus methods elsewhere in the project also need checking, so nothing still depends on the old names.

Some behaviour has to stay exactly as it is. The TwoStringsHolder must still carry the student ID first and the leave ID second, and it must be posted before finish(). The error path must leave the screen open so the action can be retried. The proof row must stay hidden when the proof is null or empty, so displayImage is never reached with a missing URL. The progress dialog must be dismissed on both success and error. The disposable locals keep being assigned the same way. Only their declared type changes, so whatever happens to them afterwards stays the same.

A test should pin down the following. With a stubbed update response, a subscriber on the default EventBus receives one TwoStringsHolder carrying the response's student and leave IDs, and this happens before the activity finishes. A failed update posts nothing and does not finish the activity. For the detail load, the avatar view receives the student image URL. The proof view receives the proof URL only when a proof is present, and otherwise the proof row stays gone.